Java and Kotlin screens that show money currently have no shared way to get the rupiah format from AppUtils. The app needs one AppUtils entry point that formats a Long amount exactly as the shared rupiah formatter does, with the "Rp " prefix by default and an option to leave it out. Amounts should then read the same everywhere.

AppUtils is a Kotlin object of @JvmStatic helpers. Right now it offers getDeviceId and playAnimation and nothing for money. The rupiah formatting itself lives in util's Long.formatRupiah(prefix). That function puts dots between thousands, adds "Rp " when prefix is set, and puts a minus sign first for negative amounts. Java callers can't use that extension neatly, so screens that reach for AppUtils probably have no formatter to call.

I'll add formatCurrency(value: Long, prefix: Boolean = true) and have it delegate straight to formatRupiah. Keeping the logic in one place is better than copying the dot-grouping into AppUtils. @JvmStatic plus @JvmOverloads give Java both the one-argument and two-argument forms. It takes a non-null Long. CurrencyUtils covers the null-as-zero case, and utils has a top-level twin of this helper.

A test should check that 10000 gives "Rp 10.000" by default and "10.000" without the prefix. It should also cover small values and negatives. Any callers outside the lines I can see still need a look.